On the login screen, a network failure during sign-in only dismisses the progress dialog and shows nothing, so the user can't tell that the attempt failed. It should show the usual error message. Also, the activity's Realm instance should be closed when the activity is torn down.

Right now the login call's onFailure prints the stack trace and dismisses progressDialog, and the user gets no feedback at all. The comment there even says a network failure shows no message. Elsewhere in this activity errors are presumably shown as a Snackbar on loginView, styled through SnackbarStyler.applyErrorColor. So I'll do the same here, using the generic R.string.alert_unknown_error with LENGTH_SHORT, and update the comment to match. I'm not adding a dedicated network-error string, because the existing generic message is enough and keeps things consistent. I should still check that loginView is valid at callback time, since the activity may already be finishing.

The teardown method already dismisses progressDialog when it is showing. The Realm field is never closed there, so the instance stays open. I'll add a null-guarded realm.close() next to the dialog dismissal. A test should check that a simulated failure shows the error Snackbar, and that destroying the activity closes realm without crashing when it was never opened.